The viewmodel producer classes in the channels presentation package import `extras.EmptyViewModelExtras`, `extras.ViewModelExtras` and `owners.OwnerDelegates`. These packages are not where the lifecycle extras and the owner helper actually live, so the producers point at the wrong types. They should use the real lifecycle creation-extras API and the real owner helper, so that they compile and resolve correctly against the project.

`CreationExtrasProducer` returns the producer's extras when they are present. Otherwise it asks `OwnerDelegates.ownerOf(ownerDelegate)` for the owner. If that owner implements `HasDefaultViewModelProviderFactory`, it returns the owner's `defaultViewModelCreationExtras`; if not, it falls back to `EmptyViewModelExtras.INSTANCE`. The problem is the imports: `extras.ViewModelExtras`, `extras.EmptyViewModelExtras` and `owners.OwnerDelegates` are not the right targets. The property `defaultViewModelCreationExtras` already yields androidx `CreationExtras`, so the cast and the empty fallback should use that same type.

I plan to import `androidx.lifecycle.viewmodel.CreationExtras`, alias it as `ViewModelExtras` so the cast reads the same, and return `CreationExtras.Empty` in the fallback branch. `OwnerDelegates` becomes an alias for `app.work.model.AccessDialog`. That name is unclear, but it is probably where `ownerOf` lives; I still need to confirm its signature. Aliasing keeps the call sites unchanged, and the sibling producers `ViewModelFactoryProducer` and `ViewModelStoreProducer` need the same `OwnerDelegates` import. A test should check both paths: an owner with a default factory returns its extras, and one without returns `CreationExtras.Empty`.